When the service settings screen is opened from the Mine tab with no arguments, the chat-enabled flag, chat time and chat price are sent as false/empty. This can wipe the user's saved values. The screen should start from the user's current saved settings in that case.

Right now onCreate reads checked, time and money from the arguments bundle when there is one. The comment says that without a bundle checked stays false and time and money stay null, and they are sent that way. The Mine tab opens this fragment without arguments, so whatever the fragment later submits carries those defaults, not the user's real configuration. The settings load already arrives as an event of type 1000 carrying data with getOpenChat, getChatTime and getChatPrice, next to the welcome-message handling. So the obvious fix is to fill the three fields there.

I will do that only when getArguments() is null. Callers that pass values keep control, and a reload does not overwrite them. I treat openChat equal to 1 as checked. Time and price are turned into strings with String.valueOf, so a missing value would probably read as "null" or "0". That needs checking against how they get submitted. The comment in onCreate needs updating to match.

A test should open the fragment without arguments, deliver a 1000 event with known values, and check that those values are the ones submitted. A second test should open it with arguments and check they stay in place.